The mesh-gateway add-device dialog code still imports its resource class `R`, `SearchDeviceBean` and the logging utility `L` from the old `com.tuya.smart` packages. These classes now live under `com.calverex.smart`, so the file must point at the new packages to compile against the relocated code.

Right now this fragment-based dialog pulls `R` from `com.tuya.smart.activator.auto.ui`, `SearchDeviceBean` from `com.tuya.smart.android.blemesh.bean`, and `L` from `com.tuya.smart.android.common.utils`. Those three classes are being moved to the `com.calverex.smart` namespace. Many mesh callbacks, activators and search utilities are switching their `SearchDeviceBean` import the same way, so this file has to follow. Otherwise the beans it hands around would be a different type from the ones those listeners expect.

I only change the three relocated imports. `IAddMeshGwDeviceDialogView`, `DeviceScanConfigBean` and the `BaseFragment` import stay as they are, because those classes are not moving. No code in the body needs to change, since simple class names are unchanged. Elsewhere, `SigMeshSearchDeviceBean` still imports from the old package, so the project should be checked for any leftover references to the moved classes. The build itself is the real test: this file and its dependents must compile, with `R` resolving under the new namespace.